The base class that every screen's view model extends is named `BaseActivity2`, even though it is a `ViewModel` and not an activity. The name misleads anyone reading subclasses such as `AssociationEventTypeSelectViewModel`. It should be renamed to say what it is, with all users updated.

Right now `base.ui.BaseActivity2` is declared as an abstract class extending `androidx.lifecycle.ViewModel`, parameterised on a `ViewContract`. Its doc comment says it owns the host's layout and binding, lifecycle, loading dialog, refresh-list paging and navigation for a view model. Classes like `AssociationEventTypeSelectViewModel`, `ReportTypeSelectViewModel` and `VehicleMapViewModel` extend it, and the generic bounds in `ViewModelActivity` and `ViewModelFragment` reference it. So the "Activity2" name is simply wrong for what it is. I'm renaming it to `BaseViewModel` in the same package instead of adding a type alias, so no misleading name stays around.

This is purely a rename. Generic parameters and behaviour stay as they are. Every import and every supertype reference in both the Kotlin and Java subclasses has to change at the same time, or the build breaks. In this file that is the import and the class declaration. Any remaining mention of `BaseActivity2`, including in other files, still needs a search. A successful compile of all modules is the real check here.